Embedded videos in a match summary show up broken: their width and height attributes are mangled instead of replaced, so the layout goes wrong. Separately, the MVP dialog's player list fills with duplicate players when the summary is set up more than once. Both should display correctly.

The summary HTML is cleaned with replaceAll before it goes into webMatchSummary. The width pattern, as written, is the regex "width=" followed by any number of literal dots and then a quote. So for width="560" it only matches width=" and swaps in width="100%". The original 560" is left behind, and the attribute turns into garbage. Height has the same bug. I'll match the whole quoted value instead: a quote, then any run of non-quote characters, then the closing quote. That way the full old value is replaced. Single-quoted or unquoted values still won't match. I'm leaving that alone for now.

The players list is filled from match.getPlayerMatches() on each pass, but it is never emptied first. players is probably a field that outlives view recreation, so each pass appends the players again. Clearing it before the loop fixes that.

A test should check that an iframe with width="560" height="315" comes out as exactly width="100%" height="auto", with nothing left over. It should also check that running the setup twice leaves one entry per player.